Several screen tests each carry their own copy of the same steps. They open the start screen, tap a tile, take the started intent and build the target screen from it. They also type into a field, let the main looper run, and read a field back as text. These copies have already drifted. Some check that the tile leads to the expected screen and some do not, and some cast to EditText where a TextView read would do. I want one shared way to reach a screen from its start tile and to type and read fields. It should check that each tile opens the right screen, so the tests stay short and agree with each other.

In SpeedCutingTest the test builds a single MainActivity controller and keeps it for the whole loop over btnMilling, btnTurning and btnDrilling. For each tile it clicks, pulls the next started intent, and resolves the activity class by reflection through Class.forName on the component name. Then it builds that activity and calls home.pause().resume() so the start screen can launch again. It never asserts which screen the tile opened. It only trusts whatever class the intent names. It also has private type and value helpers that cast to EditText. MillingActivityTest, TurningActivityTest and DrillingActivityTest each repeat the same opening and typing steps in slightly different forms.

I'm moving this into a test helper in the base package with three parts. The first is an open(screen, tileId) method that builds a fresh MainActivity, clicks the tile, asserts that the intent's component class name equals screen.getName(), and returns the set-up controller. The second is type, which sets the text and idles the main looper. The third is text, which reads through TextView so it also covers non-editable views such as the toolbar subtitle. Building a fresh start screen on every call removes the pause/resume juggling and the shared state that MillingActivityTest's cached intent depended on. Passing the expected class in also lets the return type be a typed controller, so no reflective lookup is needed.

To use it here, I pair the tile ids with MillingActivity, TurningActivity and DrillingActivity in parallel arrays and loop by index. The milling flag becomes i == 0, which ties it to array order, so both arrays have to stay in the same order. value now parses text(a, id). A TextView read works for EditText too, so nothing is lost. The throws Exception clause goes away because reflection is gone. Unused imports (Intent, Looper, EditText, Robolectric, ActivityController, MainActivity, shadowOf) drop out.

The three activity tests switch to the shared helpers in the same way. What the tests now pin down, beyond the calculations themselves, is that each start tile launches exactly the expected screen. A wrong tile-to-screen mapping would fail at the assertion in open instead of quietly testing a different activity.